The project does not build. The search view model imports `receiveAsFlow` from a package that does not provide it, and its `when` over a `Resource` result does not cover every case. The search screen's code should compile again without changing how search results, errors or loading states behave.

In the search view model, `_channel` is exposed through `receiveAsFlow`, but the import points at `kotlinx.coroutines.channels`. The extension lives in `kotlinx.coroutines.flow`, so I only need to correct the import. Nothing else in how the channel is read has to change.

The result handler switches on `Resource` with branches for `Error` and `Success` but none for `Loading`. Because `Resource` is sealed, the compiler probably treats this `when` as non-exhaustive. I could add an `else`, but that would hide any future subclass. An explicit empty `Loading` branch keeps the check honest and matches the current behaviour, which already ignores loading in this spot.

`Resource.data` is becoming open, and `Success` now overrides it as non-null `T`. `result.data.isNullOrEmpty()` should still compile, though the call may now be redundant. The `list!!` access stays as it is.

This is a compile fix, so the real check is that the module builds. A test could confirm that an `Error` result still sends `EventUI.OnError` and that a `Loading` result sends nothing.